In the discovery screen's ad code, the check that decides whether a Pangle/TTAd ad gets a download listener compares the interaction type against a bare literal 4. It should use the SDK's own named value, so the intent is readable and stays correct if the SDK ever redefines it.

In FindFragment, after the ad's interaction callbacks are bound, the code returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The comment says only download-type ads should listen for downloads, but the number 4 carries that meaning silently. A reader has to know the SDK's numbering, and any drift between the literal and the SDK definition would quietly stop download listeners from attaching.

The Bytedance SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I'll import TTAdConstant and compare against that constant instead of adding a local constant that duplicates the SDK. Behaviour should stay the same, provided the SDK constant is 4, which I should confirm in the SDK version we ship. No other call sites need to change for this fix. Any test would just check that download-type ads still get the listener and other types still return early.